The rendering interfaces have been moved and renamed to live under the pipeline package. RenderableComponent still refers to the old rendering-package types for its environmentTexture and environmentCache fields, so it no longer lines up with SceneRenderer. It should use the current drawer types so the scene render code builds consistently again.

RenderableComponent imports BackgroundRendering and SceneRendering from the rendering package and declares its public final fields environmentTexture and environmentCache with those types. SceneRenderer now declares the same two fields as BackgroundDrawer and SceneDrawer from pipeline. Subclasses such as SelectionRenderer now return environmentCache through accessors typed as SceneDrawer. The base class is the odd one out. Its field types must match what the initializer copies from the scene renderer, and what subclasses expose.

The fix is a straight type swap: I change the imports and the two field declarations and keep the field names, so subclass code that reads them keeps compiling. I could keep the old names as aliases, but that would leave two parallel hierarchies. The initializer that looks up the renderer is probably fine, but I still need to check that it assigns from SceneRenderer's fields without a cast. The test that matters is a full compile, plus a check that a component constructed after SceneRenderer is registered gets non-null fields of the new types.